When a ZK message box opens from another message box's answer, both windows are on the page at once. The new one is on top until it closes. The browser test helper then acts on the wrong box. message() reads the newest box's text but clicks the first button on the page, which belongs to the older, covered box. answer() likewise clicks the first matching button. Tests that walk through chained dialogs therefore misbehave. Both helpers should read from and click the topmost open box, so that stacked dialogs can be handled one at a time.

Right now message() finds every ".z-messagebox-window .z-messagebox" element and takes the last one's text. It then runs a separate page-wide search for ".z-messagebox-window .z-messagebox-button" and clicks buttons.get(0). With event threads, a box opened from another box's answer stands over it until it closes. In that case the text comes from the newest box, but the click lands on the older one underneath. answer(label) has the same flaw, because driver.findElement returns the first matching button in document order. I'm assuming the newest window comes last in the DOM. That seems likely, since the current text lookup already relies on it.

The fix is to pick the last ".z-messagebox-window" and then look up both the text and the button inside that window. That way the two always agree. For answer(), I take the last of all buttons matching the label. That is simpler than scoping, but it could hit an older box if the top box has no button with that label. I'll accept that. The null return when no box is open stays the same. A test should pin down a message that triggers a second box, for example the serial-number error after picking a perso type. Each message() call should return the topmost text and close only that box.